The DordaRia grid fragment still imports its view holder, list config and presenter annotation from an in-house `shared.mvp` package. Sibling list fragments are being moved onto the Jude Beam and EasyRecyclerView libraries, so this fragment should use them as well. It should keep its behavior the same: banner rows stay among the grid items, and its own error and loading layouts stay in place.

Right now the fragment decides each row's view type by reaching into the adapter's public `items` list and checking whether that entry is a `NewBanner`. Its list config is a `SearchConfig` taken from `FilterConfig.createDefaultConfig()`, and it assigns `errorLayoutId` and `loadingLayoutId` directly as fields. The other list fragments being moved to Beam (CollectTipFragment, JoyImgFragment, GIF2333Fragment, SmallPluginFragment) use `ListConfig` with setters, and CollectTipFragment and SmallPluginFragment read items through `getItem(position)`. So `FilterConfig.createDefaultConfig()` probably now returns `ListConfig`. If so, this file no longer compiles until it is brought in line.

I'll switch the imports to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, `com.jude.beam.expansion.list.ListConfig` and `com.jude.beam.bijection.RequiresPresenter`. The error layout goes through `setContainerErrorRes` and the loading layout through `setContainerProgressRes`, which is the mapping the sibling fragments use for their loading layout. For the view type I'll call the adapter's `getItem` rather than reach into its backing field. That field probably isn't public in EasyRecyclerView, and the siblings use `getItem`. The classification stays instanceof-based, so a banner at any position still gets `bannerViewType`. An out-of-range position still throws, as before.

I still need to check that the class annotation and the base class's abstract method names match Beam's. A quick test should confirm two things: a mixed list puts banner entries in banner holders, and the error and loading layouts show up in their states.